The page indicator drifts out of sync with the pager. The position derived from scroll progress does not match how progress is computed from a position, so it lands one page behind near boundaries. After switching pagers, the old adapter reference is also kept. Indicator and pager should agree exactly.

Today the position is computed as progress divided by (1f / itemCount) and then truncated. With 4 items and progress 0.6 that gives 2. I take refreshOffset to be the other direction, and it probably maps position to progress over itemCount - 1 steps. If so, the two directions disagree. With 5 items, position 3 gives progress 0.75, which truncates back to 3.75, so 3, but small float errors just under an integer truncate to the page below. Using progress times Math.max(itemCount - 1, 0) with Math.round makes this the exact inverse and absorbs float noise. With 0 or 1 items the multiplier is 0, so the position is 0 and nothing divides by zero. I should confirm that refreshOffset really uses itemCount - 1.

Separately, when the pager is replaced, the old adapter has its dataObserver unregistered but the field still points at it. Later code could then unregister it twice or use a stale adapter, so I clear it to null. Tests should check that every position round-trips through progress and back, that 0 and 1 items give position 0, and that after a pager swap the old adapter is no longer held.